The save code reads the four-byte value in record 4 wrongly whenever a byte after the first has its high bit set. For example, 40000 is saved as 0x40 0x9C and comes back as a different number, so saved values above a small range are corrupted on load. Any byte 0x80 or above should be treated as unsigned, giving the same value that was written. Also, if adding, reading or setting a record throws, the record store is left open. It should be closed every time, whether the operation succeeds or fails.

The reader that decodes record 4 builds the int byte by byte. For each byte it shifts the signed byte left by i*8, and if the result is negative it adds 256. That correction is only right for the first byte. For i = 1, the byte 0x9C is -100, so the shift gives -25600 and adding 256 still leaves it negative and wrong. The true correction would be 256 shifted by the same amount. The clean fix is to mask each byte with 0xFF before shifting, so every byte counts as 0–255. This matches the little-endian writer in GameManager, which stores (byte)(value >> (i << 3)). For the top byte, the masked value shifted by 24 sets the sign bit, so a negative int written by the writer should come back as the same negative int. The empty-record case still produces 0, because the loop adds nothing.

Separately, every helper opens a RecordStore and then calls addRecord, getRecord or setRecord before closing it. If that call throws, closeRecordStore is skipped and the store stays open. The outer catch logs the error, but nothing balances the open. I'll put each close in a finally. In readRecord I can return straight from the try. In the readers I'll declare the record outside the try and use it after the finally. readByte still indexes record[0] after closing, so a failure there still lands in the same catch. The GameManager writers follow the same open/operate/close pattern and need the same finally treatment.

The existing test covers 200, which already worked because the high bit sat in byte 0. I'll add a round trip through GameManager.writeValue and readValue with 40000, where the second byte 0x9C has its high bit set. That case fails under the old decode. It is worth checking that readValue actually goes through this decoder.